The settings screen fragment and its sibling prayer-times, reminder and Ramadan calendar fragments build on a base type called `o_2`, whose purpose is unclear. They override and call members with opaque one-letter names such as `Z`, `l()` and `j()`. The code is hard to read, and it is uncertain that the system really calls these methods during the fragment lifecycle. The fragments should extend the standard AndroidX `Fragment` and use its usual lifecycle callbacks and accessors, so the settings labels, pickers and calculation-method request reliably run once the view exists.

Today `PTSettingsFragment` extends `o_2` from the `androidx.fragment.app` package. It overrides a one-argument method `Z(View)` and reaches its host through `j()` and `l()`. Inside `Z`, if `UiUtils.isActivityGone(j())` is false, it builds `LocationPickerDialog`, `CalculationMethodDialogState`, `SectionPickerState` and `AdhanPickerDialog` from `j()`. It shows the location picker and enqueues the calculation-methods request through `CalculationMethodCallback`. After that it fills the labels. The `update*Name` methods each bail out when `l()` is null and otherwise read and write `AppSettings` with `l()`. From how they are used, `j()` behaves like the activity accessor and `l()` like the context accessor, but the names say nothing. Whether `Z` is really wired to the moment the view is created depends entirely on `o_2`, which I can't rely on.

The fix is to extend `androidx.fragment.app.Fragment` directly and speak its vocabulary. `Z(View)` becomes `onViewCreated(View, Bundle)`. `j()` becomes `getActivity()` and `l()` becomes `getContext()`. The important detail is the signature: the real `onViewCreated` takes a `Bundle` as well as the view. Keeping a single-parameter method with an `@Override` would not compile against `Fragment`, and dropping the annotation would leave a method nobody calls. So I take the two-argument form and keep the body as it is. Keeping `final` is fine because the framework method is not final. I also need to check that `android.os.Bundle` is imported in this file, since the new parameter needs it.

I could instead keep `o_2` and document what its members mean, or add thin wrappers with readable names on top of it. Both would keep the unclear base type in the inheritance chain, and they wouldn't settle whether the lifecycle hooks fire. Going straight to `Fragment` removes that doubt. It also lines this screen up with the others that move at the same time: `PrayerTimesFragment`, `PTReminderFragment` and `PTRamadanCalendarFragment` all switch to `Fragment`. They turn `M` into `onCreateView`, `Z` into `onViewCreated`, and `y(...)` into `getString(...)`. Any remaining references to `o_2` or its short method names elsewhere in the project still need a search so nothing is left half-migrated.

The edge cases are about detachment. `getContext()` and `getActivity()` return null when the fragment is not attached. The existing guards still cover that: each `update*Name` method returns early on a null context, and the helper setup stays behind `isActivityGone(getActivity())`. That call probably treats a null activity as gone, but I should confirm it. The label updates run after the guarded block whether or not the helpers were created. They depend only on their own context checks, so that ordering stays the same. In `updateAdhanName` and `updateSectName`, the first stored entry is still written back when nothing is saved yet. The only change there is which accessor supplies the context.

Nothing else in this file should change behaviour. The `binding` usage, `SecureClientProvider` request chain, listener interfaces and `DEFAULT_VALUE` all stay as they are. I'm only renaming the base type and the calls into it, not touching the logic that decides what gets shown or saved.

A test should pin down that, once the fragment's view is created, `onViewCreated` runs. When the activity is present, the pickers are constructed and the adhan, calculation method, city and sect labels reflect the values stored in `AppSettings`. When no adhan or sect is stored, the first entry from the list should be saved and displayed. A second case should cover a detached fragment: calling the `update*Name` methods then must return without touching `AppSettings` or throwing.